The scan results are hard to follow. A scan's outcome lives in a general-purpose table type. New titles are counted in a field called `offset`, removed rows in `count`, and warnings in an untyped `data` list that every use has to cast to `ArrayList`. The sync code also reads season and episode patterns through alias names that exist only for it. I want the scan outcome to have a clear, typed shape whose names say what they hold: new items, removed items and warnings. The aliases should go. Every caller that shows, stores or exports a scan result should keep working exactly as it does now.

Right now `SyncManager.result` is a `SampleSizeTable` built with `new SampleSizeTable(0)`, and the fields are used in ways their names don't suggest. `offset` is bumped for each new title and each new episode of a known series, and `imported` is added to it after `scanSources()`. `count` collects the rows deleted in per-source cleanup. `data` is cast to `ArrayList` everywhere it is touched: to add "Escaneo detenido", to add per-source failure messages, to dedupe TMDB `SecurityException` messages, to compare its size before source cleanup, and to test for emptiness before image cleanup and the background NAS sync. The javadoc already has to explain that `newCount` means `offset` and `sampleCount` means the removed rows. That is a sign the names are wrong, not that the comment is incomplete.

I'd rather use a dedicated summary type than rename fields on the shared table. Other code may still use the table for its original purpose, and bending it further would keep the confusion. The new type gets a typed `warnings` list, `newCount` and `removedCount`, plus the `summary()` method callers already use. The raw casts go away, which also gets rid of the unchecked adds. `scan()` returns the new type, so `LibraryScanRunnable`, `TaskRunnable2` (cases 11 and 19) and `ConnectorLink`'s "escanear" handler have to move with it. `ConnectorLink` currently reads `s.errors`, so that becomes `warnings` too.

While I'm in this file, I'll read the patterns by their real names: `SEASON_WORD_PATTERN`, `CROSS_EPISODE_PATTERN` and `EPISODE_WORD_PATTERN`. That way the three aliases in `GenreNormalizer` can be dropped. They are plain references to the same `Pattern` objects, so matching can't change. I'll also switch the title writes from `database.upsert` to `saveTitle`. The series path relies on the returned row id as `serie_id`, so I need to confirm that `saveTitle` returns the same id. The comment that still says "upsert returns" should be reworded to match.

The behaviour to preserve is subtle. A source's cleanup runs only if its warning count is unchanged across the walk. Image cleanup and the NAS sync run only when the whole list is empty. A `SecurityException` message is added once however many titles hit it. `imported` is added only when it is positive. An episode counts as new only if its series already existed. The stored `ultimo_escaneo_resumen` has to stay `summary()` plus " · " and the warnings joined by " | " when any exist, and the connector builds the same string. I need to check that the new type's `summary()` produces the same text the old one did. The `result != null` check in `scan` is redundant because the field is final and initialised, but it is harmless and I'll leave it. `scan` still returns null when another scan holds the flag.

The export in `TaskRunnable2` case 11 and the reload in case 19 both test whether either count is positive. Those tests should map directly onto `newCount` and `removedCount`, and their comments should stop mentioning `sampleSize` and `sampleCount`.

For tests, I'd pin down a few things. A scan where one source throws records a warning prefixed with the source name and leaves that source's rows in place, while a clean source's missing titles are removed and counted in `removedCount`. A new series counts once, but new episodes of an existing series count each. Repeated `SecurityException` messages produce a single warning. The stored summary string keeps its format both with and without warnings. I'd also check that files named with a season-episode, NxM or bare episode number still get the same season and episode.